Fragments that listen for PauseVideoEvent compare its tab position against bare numbers such as 0, 1 and 2. It is hard to tell which tab each number means, and the checks break silently if the main tab order ever changes. The checks should refer to the main screen's tabs by name.

In HealthCustomPlanFragment, subClickHomeButton refreshes the list only when event.position == 2. Here 2 means the health tab of the main activity, but nothing in the code says so. HealthPlanFragment uses the same literal 2. HomeRevisionFragment uses 0 for the home tab, and FriendZoneFragment and ZoneFragment stop video whenever the position != 1. Each fragment keeps its own copy of the main activity's tab layout. A reorder of the tabs there would make these checks wrong with no compile error.

I will compare against named tab constants on RevisionMainActivity: TAB_HEALTH here and in HealthPlanFragment, TAB_HOME in HomeRevisionFragment, and TAB_COMMUNICATION in the zone fragments. The names belong next to the tab setup, not in a separate constants class. This means importing RevisionMainActivity in each fragment except HomeRevisionFragment. The constants need to keep the current values 0, 1 and 2, so behavior stays identical. A test should post PauseVideoEvent with the health-tab position after an account change, check that exactly one refresh happens, and check that other positions do not refresh.